On the watch-history video screen, if the network is unavailable, a pull-to-refresh or a load-more leaves the UI stuck. The refresh header keeps spinning, the loading overlay stays visible, and the page number still advances, so a later page gets skipped once the network returns. Offline attempts should end cleanly and leave paging intact.

In getVideoFragment, the no-network branch sends no request, so handleMsg never runs. Today that branch only closes LoadingDialog and shows the network_anomaly toast. mRlLoading stays visible and xRefreshView never gets stopRefresh, which is why the header hangs. I will hide mRlLoading and call xRefreshView.stopRefresh() in that branch, next to the existing closeLoading. Resetting the views in handleMsg is not an option because it never runs on this path. Both load-more triggers have the same problem: the delayed Runnable and the RecyclerView scroll listener (dy > 0). Each increments page and clears iscanLoading before getVideoFragment checks the network. Offline, page jumps ahead and iscanLoading stays false, so nothing resets it and load-more probably stays blocked.

I will add NetworkUtil.isNetwork(mContext) to both guards so neither the page number nor the flag changes when offline. I still need to check how iscanLoading gets set back to true elsewhere. The comment about failed requests skipping a page still applies to real request failures. Tests should run offline and cover two cases. After pull-to-refresh, the header stops and the overlay is gone. After a scroll-triggered load, page is unchanged and iscanLoading is still true, so loading works once the network is back.